The per-user record in the link-mic user lists carries only ten fields today: identity, room, gender, avatar, nickname, country, device, royal level, calling code and follower count. Peers now also send each user's PK ranking details and their seat position, and the client drops both. The UI needs them to show rank badges and to place users in the right seats. The record should accept both values when they arrive and send them when present. Peers that still use the older ten-field layout must keep decoding it without error.

LinkMicUserInfo reads and writes tags 0 through 9 in a fixed order, ending with lFollowCnt at tag 9. Everything is read with the required flag false, so a stream that carries extra tags is tolerated, but whatever sits past tag 9 is skipped. The rank information and the seat index the server sends at tags 10 and 11 are therefore lost. The fix is to extend the struct with two new trailing fields: tPKRankInfo, a nested PKRankInfo struct at tag 10, and iPos, an int at tag 11. The class comment has to be updated as well so that it lists twelve fields numbered 0 to 11.

Appending tags avoids renumbering. Any shift of existing tags would decode values into the wrong fields on older peers, which is the same risk the neighbouring LinkMicSessionStatNotify comment warns about. tPKRankInfo defaults to null and is written only when it is non-null, like other nullable struct fields, so older payloads simply leave it null. The read passes a fresh PKRankInfo as the type prototype. iPos is always written and defaults to 0. That means a missing position and seat 0 look the same, and callers should probably be aware of it. Other members of the class, such as the constructor defaults, clone, equals, hashCode and the displayer, may also need to cover the new fields, and that still needs a look.

A test should round-trip an instance with a populated PKRankInfo and a non-zero iPos and check that both survive. It should also check that a payload containing only tags 0 to 9 decodes with tPKRankInfo null and iPos 0. Finally, it should confirm that writing with a null tPKRankInfo emits no tag 10 while the existing fields decode unchanged.